The push messaging service does not talk to the Firebase and AndroidX notification APIs directly. Its two callbacks carry unclear names (d() and c(PushMessage)), and call and alert notifications are assembled through a set of small, hard-to-read helper classes. That makes it hard to confirm that incoming pushes reach the handler at all, or what each notification actually does. I want the service to use the standard token and message callbacks and the standard notification, channel and permission APIs. Incoming-call and plain-alert notifications must look and behave as they do now, and the ring screen must still be able to cancel them.

Today the service overrides d() and c(PushMessage) rather than the Firebase token and message callbacks. It reads the notification payload through bare fields such as body, title and imageUrl. It builds notifications through NotificationPoster, NotificationBuilder, ChannelSpec, ChannelSettings, ChannelRegistrar and an odd class named b1_2, whose methods b, c, D and x reveal nothing about what they do. I cannot tell whether those overrides line up with what the base class actually dispatches. So I will switch to onNewToken(String) and onMessageReceived(RemoteMessage) and use the getters on the payload. getImageUrl() returns a Uri, so the unused local becomes a Uri.

For the incoming call, the permission check moves to ContextCompat, and posting moves to NotificationManagerCompat. On API 31 and up, I build a Notification.Builder on the "incoming_call" channel myself. The caller is an android.app.Person marked important, which is probably what PersonBuilders.configure did. I also create the channel explicitly as "Incoming calls" with high importance and the existing description. Below 31, NotificationCompat.Builder replaces the field pokes: small icon, title, text, large icon, and setOngoing in place of setFlag(2). The channel comes from NotificationChannelCompat.Builder with badge on, lights off, light colour 0, and vibration off. Its sound is left unset, so the default stays. The accept and reject actions become NotificationCompat.Action built from IconCompat.createWithResource, and accept is still added before reject.

One point needs care. The old code called setFlag(128) with a comment claiming it was FLAG_INSISTENT. In the Notification class, though, 128 is FLAG_HIGH_PRIORITY, and that is exactly what setFullScreenIntent(intent, true) sets. So I express it that way and correct the comment, rather than adding a repeating sound that was never there. The old poster.show(notification) becomes notify(1, notification). The ring screen cancels id 1 with a null tag, and the message comment relies on both notifications sharing id 1, so the id must not change.

For the plain alert, the manual sound, audioStreamType and audioAttributes writes (content type 4, usage 5) collapse into setSound(defaultUri). That call probably applies the same sonification and notification attributes on the default stream. I still need to check that against the library version we use. Auto-cancel, priority 1, the vibration pattern and the content intent carry over through builder methods. b1_2.x() becomes an explicit "101" channel named "Alerts" with high importance. Re-creating a channel that already exists does not reset its sound or vibration, so users who upgrade keep their current channel behaviour.

There are two edge cases. Below API 26, channel creation through the compat manager is skipped, and the existing i >= 26 guards stay. Inside the i >= 31 branch that guard is always true, which is harmless. The ring screen also uses the same helpers to cancel id 1 and b1_2.m to dismiss the keyguard. It has to move to NotificationManagerCompat.from(...).cancel(null, 1) and KeyguardManager.requestDismissKeyguard, so nothing references the old helpers afterwards. Any other users of those helpers still need a look.

A test should check several things. A data message with a requestId posts id 1 on "incoming_call", and that notification is ongoing, has a full-screen intent, and lists accept before reject. Nothing is posted when POST_NOTIFICATIONS is denied. A notification payload posts an auto-cancelling alert on "101" with the default sound and the seven-value vibration pattern. Cancelling from the ring screen clears id 1.